The ad code IDs for the interstitial, banner and reward-video slots are typed straight into the main activity as string literals. The banner's accepted image size and its carousel interval are also inline numbers. Swapping ad placements for another build or account means hunting through the activity and editing scattered values, and it is easy to miss one. The activity should take these IDs and banner settings from the project's central ad configuration, so they can be changed in one place. The ads shown today must behave exactly as they do now.

Right now the activity fills `mInterstitialAdPosMaps` with three literal code IDs under keys 1, 2 and 3. The banner loader passes its own literal ID to `loadBannerAd`. Every reward position calls `loadTTRewardVideoAD` with the same literal code ID, and the existing comment says `adPosId` only picks the map slot. In the banner path, the `AdSlot` asks for an accepted image size of 190 by 50 dp through `DensityUtil.dp2px`, and `setSlideIntervalTime` receives `30 * 1000`, which the comment describes as the 30-second carousel interval. None of these can be changed without editing this file.

The project already has a central ad-configuration class, `AdIDs`, so I point every one of these sites at its fields. That covers `INTERSTITIAL_1` to `_3`, `BANNER_POS_ID`, `REWARD_VIDEO_1`, `BANNER_WIDTH`, `BANNER_HEIGHT` and `BANNER_CAROUSEL_TIME`. I won't add a second holder or read these values from resources. That would split the configuration in two, and the Java constants drop straight into the existing calls. The `adPosId`-to-slot behaviour for reward video stays the same: one shared code ID for all positions. The ms comment on the carousel interval can go, because the field name says what the value is. I still need to confirm the units are milliseconds.

I need to check that the `AdIDs` fields exist with these exact names, and that their types fit. The IDs must be strings for the `HashMap<Integer, String>` and `setCodeId`. The width and height must be types `dp2px` accepts, and the interval must be an int in milliseconds. Each value also has to equal the literal it replaces, or the ad placements and banner sizing will change quietly. A test should pin down that the three interstitial keys map to the expected IDs. It should also check that the banner and reward IDs, the 190×50 dp size and the 30000 ms interval match the values in use today.